In the open event list, rows sometimes show the wrong details. An event with no venue can still show a venue line, which may be blank or carry text from another event. The name and date lines can do the same when those fields are empty. Each row should show only the details its own event has, and hide the rest.

In the adapter's bind code, each text view in the holder is shown only when its field is present. Nothing hides it when the field is missing. Views are recycled, so a row that was once made visible and filled in keeps that state. An event without a name, dates or address then shows an empty line, or probably the previous occupant's text. The venue check is also wrong. It tests obj.eventName but sets obj.shortAddress, so an event with a name and no address shows an empty venue line. An event with an address and no name never has its address set.

I'll give each of the three checks an else branch that sets the view to GONE, and change the venue check to test shortAddress. The duration branch sets text but, in the lines I can see, never calls setVisibility(VISIBLE). I should confirm that elsewhere before leaving it, or else a recycled GONE view stays hidden. A test should scroll through a list that mixes events with and without each field. It should check that no row shows stale or blank lines, and that the venue depends only on the address.